The empty-wallets prompt reports clicks as bare numbers (0, 1, 2), and each caller has to turn those into somewhere to go. That mapping is fragile and lives far from the rows it describes. The caller that hosts this prompt already expects to receive a link string, which it forwards as a deep link, and it also passes a top-spacing value. Today it cannot be wired up as it is written. Each row should hand over the destination it leads to: markets, rial deposit, or USDT crypto deposit. The caller should also be able to set the space above the first title.

Right now EmptyWalletsComponent takes onClick: (index: Int) -> Unit, with onClick first and modifier second. Each of the three navigateItemWithPainter rows calls onClick with a hard-coded index: 0 for create wallet, 1 for the rial account, 2 for deposit. The KDoc and inline comments exist mainly to warn that callers depend on those numbers. The column begins directly with the basic-group title, so it has no leading space.

The caller in EmptyWalletsItem already passes height = 48 and a lambda that takes a uri String. That lambda launches emitDeepLinkEvent on its scope. The component has to take a String callback named to match the caller, which I'll call onMarketClick, and an Int height turned into a leading Spacer in dp. I'm dropping the index approach rather than keeping it and mapping indices to links on the caller side. Indices only move the coupling around, and every caller would need the same table. Letting each row own its link keeps the row and its destination together. Then the warnings about reordering have nothing left to guard, so the inline index comments go and the KDoc describes links and height instead.

The parameter order changes too. modifier comes first, then height, then onMarketClick, so that a positional modifier works, as the wallet overview call does. That call site passes the modifier as its first argument. It needs a look to make sure it no longer passes a positional lambda in second place. The defaults stay harmless: height 0 adds no space, and the default callback ignores clicks. The links are fixed strings: "/app/markets?type=all", "/app/wallet/money-deposit", and "/app/wallet/crypto-deposit/USDT". The deposit row always goes to USDT, and that should be stated plainly.

Callers built on the old index form have to move to the new callback, and I should search the project for any others. A UI test should click each row and assert the exact string passed to onMarketClick. It should also check that the first title sits below the given height, and that nothing fails when no callback is supplied.